The download test's cancel check is weak. It cancels against a throwaway socket that sends one partial chunk under a fake length and then holds the line open, so it only proves that a stalled transfer can be abandoned. It never fetches the real expansion file at its real path. I want cancellation proven in the middle of a real OBB download that is still streaming from the test server, with a tighter time bound. The check should also confirm that the out-of-space case leaves no partial file behind. The shared raw-HTTP helper should stop needing a hold time that nothing else uses.

Today the test for no network, no room and cancel runs the cancel step last. It points RESOURCE_SERVER_URL at a one-shot peer from Fixtures.rawHttpAnswer that claims Content-Length 100000, sends 1000 zero bytes and then sleeps 5000 ms before closing. The test waits for getDownloadNowSize() to reach exactly 1000, calls canselDownload, waits for the OBB folder to empty, and requires that to happen within 3000 ms. That covers a read blocked on a silent socket. It does not cover a download that keeps receiving data, and it does not request the file name from ResourceActivity.getExpansionFileName, which the real server checks.

My plan is to give the in-test HttpServer a slow mode. The answers table already drives what each request gets, so I add one more code to it. I can use 0 because no real HTTP status is 0. When that code comes up, the handler treats the request like a 200 and writes the OBB in 1000-byte pieces with a 20 ms pause after each one. For the 200000-byte array that takes about four seconds. The ordinary 200 path goes through the same loop, just without the pauses. Thread.sleep throws a checked exception, so I wrap it in a small helper that swallows the interrupt. That keeps the handler lambda tidy. This is better than keeping the hold parameter on rawHttpAnswer. The data arrives through the normal path check and the normal length, and it keeps flowing until the client cancels.

Writing in fixed 1000-byte slices only works because 200000 is an exact multiple of 1000. If the array size changed to something else, the final write would run past the end, so that sizing now matters. The client and the socket buffer data, so I cannot predict how many bytes will be counted at any moment. The wait therefore becomes getDownloadNowSize() greater than 0 rather than an exact figure, and I assert that getDownloadFileSize equals the OBB length. After cancelling, the folder has to empty well before the stream would finish. I tighten the bound to 2000 ms, with a comment noting that the full answer takes four seconds. The status must read 1 afterwards.

I move the cancel step to the front of the test and rename the test to match the new order. That way the folder reference exists before the no-network and no-room steps run. The no-room step still uses the raw peer with its enormous Content-Length and waits for status -3. After it, I also assert that the folder is empty, so a refused download is shown to leave nothing behind either.

Once nothing passes a hold time, rawHttpAnswer loses that parameter, its Thread.sleep and the InterruptedException catch, and its doc comment gets shorter. Its other caller, the short-answer case in EngineBridgeTest, passed 0 and only needs the argument dropped. I should still search the project for any other callers before changing the signature.

The test should pin down four things. The server really serves the expansion file at its real path. Cancelling mid-stream removes the partial OBB far sooner than the transfer would complete. The status afterwards is 1. The no-room refusal reports -3 and leaves the folder empty.